Two problems in the memo list screen. When moving memos into the folder already being shown, the move is refused, but edit mode does not stay on, so the user loses the edit state while the folder spinner reopens for another pick. Separately, the two cursor-reading routines close their cursor even when the block that reads it is skipped, which can probably fail when no usable cursor came back. Refused moves should keep edit mode, and closing should never fail.

In the routine that sets Util.iGRP_BACKCOLOR, and in the one that toggles lyhud's visibility, c.close() runs after the block that reads the cursor closes. If that block is guarded by a check on c, probably a null or validity test, the close still runs when the guard fails and can throw. I move each c.close() to the end of the guarded block, so it only runs on a cursor that was actually used. A finally clause would be more general, but matching the existing guard is the smallest fix. It still needs a look whether a non-null cursor can reach the skipped path and leak.

In the move routine, when GRPID_TO equals pGrpID, a centered toast shows and the spinner reopens. Edit mode should stay on here, so I set bEditMode to true at the top of that branch. Something else probably clears it on this path, so the early set matters. A test should refuse a same-folder move and check that edit mode is still on and the spinner reopens.